Settings and application access are reached through many different accessors: getSettings, getLocationSettings, getUserPreferences, getTokenStore, getVideoSettings and getAppSettings, plus getApplication and instance. Callers should go through a single settings accessor and a single application accessor, so values are read and written in one consistent place.

In this service, the init path first clears the stored lock devices by writing an empty string through getSettings().setLockDevices. addLockDevices later serializes the device list with Gson and writes that JSON through the same accessor. Other call sites reach similar preferences through several different accessors. I want everything routed through getUserSettings, the one other call sites already use, instead of keeping getSettings alongside it. That way lock devices, header, city, token and auto-play all live in the same store. Here the change is only the accessor: the empty-string clear before edenApi.init and the JSON write in addLockDevices stay as they are.

The real thing to check is that whatever getUserSettings returns actually has setLockDevices. If getSettings pointed at a different preferences file, anything persisted there before probably won't be read anymore, which is worth a look. Readers of the lock devices elsewhere also need to move to the same accessor, or they will read a stale or empty value. A test should pin down that after init the stored value is empty, and that after addLockDevices it holds the serialized list.